The series history chips in SeriesHisItem set their width with a bare -2 in the FlowLayout.LayoutParams call, and a comment is needed to explain what that means. The width should be stated with a name that says "wrap content", so the intent is clear without the comment and behaviour stays the same.

Each history entry inflates a TextView from R.layout.wj and gives it FlowLayout.LayoutParams with a width of -2 and a height of 36dp, converted through ViewUtils.dipToPx. The comment above explains that the chips wrap their text in width, which tells me -2 is meant as WRAP_CONTENT. The magic number is the only reason the comment is needed at all. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, and add the android.view.ViewGroup import.

Using the framework constant keeps the value exactly as it is, so layout does not change. Defining a local constant would only duplicate something Android already provides. The height expression stays as it is. Since nothing changes at runtime, a test only needs to confirm that an inflated chip still reports a layout width of WRAP_CONTENT and a height equal to 36dp in pixels.